In the home coupon list, rows never update after their first display. When the data changes, for example when distances arrive after the first load, each position keeps showing its old content. The list should redraw with current data whenever the adapter reports a data change.

Home2Adapter's getView caches each built row in lmap, keyed by position. It inflates and binds data only when lmap.get(position) is null, and otherwise returns the cached view as it is. So once a position has been built, later changes to the item behind it never reach the screen, even after notifyDataSetChanged. The test for the second tab now expects distance text such as "61m" and "5.6km" in the rows. That text probably gets filled in after the first bind, so the stale cache hides it.

The smallest fix is to override notifyDataSetChanged, clear lmap, and then call super. The next layout pass rebuilds every row from current data. Dropping the cache altogether and using convertView would be a larger rewrite. One side effect is that the background colour chosen with Math.random() will be picked again on each data change. I'll update the comments to say so. The test should check that the refreshed distance strings show up in the list rows.